The product image pager adapter, and several other screens, refer to layouts and views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. They are also unreadable. The lookups should go through the generated R constants so they stay correct and can be understood.

ProductImagePagerAdapter.instantiateItem inflates a page layout using the literal 2130903456 and finds its ImageView with 2131559775. Those values only match the current build's generated IDs. When resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the code crashes or shows the wrong thing with no compile error. BannerPagerAdapter uses the same two numbers, so I'll map them to the same names in both: R.layout.item_viewpager_header and R.id.banner_image. That keeps both pagers on one shared item layout. I also need to import com.dorsatra.dzpy.R here.

The rest of the method stays as it is: the CENTER_CROP scale type and the 140dp height converted to pixels through UiHelper. Other files that still use literal IDs, such as the product detail fragment, the coupon dialog listener, the return commit activity and the comment adapter, need the same treatment. A test should check that a page instantiates and that the banner ImageView is found and not null.